In the version checker, the flag set when the server's current version equals the installed app version is named as if the user had chosen to ignore a new version. That misleads readers. It should plainly say the app is up to date, with behaviour unchanged.

In the update callback, VersionChecker compares info.getAdrversioninfo().getNowversion() with DeviceUtils.getAppVersion(context) and stores the result in isNewVersionIgnored. The comparison is only string equality with the installed version, so the name claims a user choice that the code never checks. Combined with !isForceUpdateVersion, a true value makes the code call callback.onDone() and skip the update flow. Anyone reading the branch would guess there is some ignore preference involved, and there isn't. Renaming the local to isUpToDate makes the condition read as what it does: the installed build already matches the latest, and it isn't marked as a forced update, so we're done.

This is a pure rename of a local variable. The expression, the equalsIgnoreCase check for force updates and the branch stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing outside this method refers to it. A test isn't really needed, though an existing test for the matching-version, non-forced path that asserts onDone is called would still cover it.